The sprite sheet drawing code is hard to read and easy to misread. Anchor and transform values appear as bare numbers such as 8, 32 and 20 instead of the usual Graphics and Sprite names. Some names say the opposite of what they hold: a variable called xOffset holds the vertical shift, and one called maxOffset holds the smallest offset. The animation draw method's last parameter is called offset, though callers pass Graphics anchor bits. Please make this code say what it means, with drawing output exactly as it is today.

Today the region drawing method aligns a region by testing the anchor against 8 and 1 for horizontal placement and 32 and 2 for vertical placement. It then turns the sheet's own transform bits into a value from 0 to 7 and calls drawRegion with anchor 20. The numbers are right for MIDP, but a reader has to know that 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM, 2 is VCENTER and 20 is TOP|LEFT. They also have to know which Sprite transform 7, 4, 3, 2, 1, 5 and 6 stand for. The comment explaining anchor 20 exists only because the number says nothing by itself.

In drawAnimation the mismatch is worse. The parameter is called offset, but it is compared against the same anchor bits, and the Javadoc already describes it as anchor bits. The vertical extent is stored in xOffset and the horizontal extent in yOffset. Two comments admit this, noting "kept in xOffset" and "kept in yOffset", and the final call subtracts yOffset from x and xOffset from y. In getAnimWidth and getAnimHeight a variable called maxOffset tracks the most negative sub-frame offset, so it is really a minimum.

I will swap each number for the constant with the same value: Graphics.RIGHT, HCENTER, BOTTOM and VCENTER for 8, 1, 32 and 2, and Graphics.TOP | Graphics.LEFT for 20. For the transforms I will use Sprite.TRANS_NONE (0), TRANS_MIRROR_ROT90 (7), TRANS_MIRROR_ROT270 (4), TRANS_ROT180 (3), TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1), TRANS_ROT90 (5) and TRANS_ROT270 (6). Each pair has the same value, so nothing reaching drawRegion changes. This needs an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so the game package should be there too. The sheet's own transform bits (1, 2, 4, 8, 16) stay as literals, because they are this class's flag encoding and not Graphics or Sprite values. Giving them Graphics names would suggest a meaning they do not have.

For the renames, offset becomes anchor, xOffset becomes shiftY, yOffset becomes shiftX, and maxOffset becomes minOffset. With honest names, the "kept in" remarks in the comments can go, and the anchor-20 remark can be cut down to the part about alignment already being applied. I will keep the existing equality tests such as (anchor & Graphics.BOTTOM) == Graphics.BOTTOM and not change them to != 0. For single-bit masks the two forms are the same, but keeping them as they are makes it clear the logic is untouched. Renaming a parameter does not affect Java callers, who pass arguments by position, so nothing else needs to change.

The edge cases are all about keeping behaviour exactly. The order of the transform checks must stay as it is, so that the combined flags are tested before the single bits. For example, 2|4 must still give TRANS_MIRROR_ROT90 and not TRANS_MIRROR. Both 1|2 and a lone 8 still give TRANS_ROT180. The shiftX and shiftY swap has to be consistent: the vertical loop writes shiftY from field 2 of animFrames plus the frame height (or the width when rotated), and the final call must subtract shiftX from x and shiftY from y. If I miss one reference here, the code still compiles but draws in the wrong place.

Tests should check the transform mapping for each flag combination, including the combined ones, against the expected Sprite constants. They should check the anchor shifts for RIGHT, HCENTER, BOTTOM and VCENTER, including the rounded-down half-width on odd sizes. They should check that drawAnimation's computed origin, and the results of getAnimWidth and getAnimHeight with negative sub-frame offsets, match what the current code gives.